timeAgo never reports seconds correctly for moments less than a minute old: the seconds part always comes out as zero, so something posted 30 seconds ago never reads as "30秒前". Recent items should show how many seconds have passed.

In timeAgo, diff_time is split into day_diff, hour_diff, minute_diff and seconds_diff. The first three are fine, but seconds_diff is computed as diff_time % 60 / 60. The remainder is always below 60, so the integer division by 60 always yields 0, and whatever branch formats seconds gets zero. The fix is to keep only the remainder, diff_time % 60, which matches how minute_diff takes its own remainder before dividing. I am not reworking the branch order or the day and hour handling, because only the seconds value is wrong.

The test needs to pin the seconds case. I pass System.currentTimeMillis() - 30100 and expect "30秒前". The extra 100 ms is a margin: diff_time is probably whole seconds, so it truncates to 30 even if a few milliseconds pass between building the argument and timeAgo reading the clock. I will also widen the test class comment so it covers timeAgo as well as formatCount.